The binding class for the bookmark list layout, zm_bookmark_list_view, implements a project-local binding interface and finds its child views through a project-local lookup helper. It does not use the standard AndroidX view binding interface and helper. So it cannot be handed to code or libraries that expect a standard view binding, and it follows a different convention from the platform. I want this class, and its sibling binding classes, to use the AndroidX view binding types. How the bindings behave must stay the same. The same eight children are required, missing views are reported the same way, and the root is still the RelativeLayout.

Right now BookmarkListViewBinding implements bindings.LayoutBinding. Its bind logic calls ViewFinder.findChild(rootView, id) for each of the eight required children, in field order, and casts each result to its field type: BookmarkListView, ZMIOSStyleTitlebarLayout, LinearLayout, the three Buttons and the two TextViews. When a lookup returns null, the code breaks out of the missingId block, and only that id goes into the exception. The cause of the problem is simple: the interface and the finder are project-local types and not the AndroidX ones. Anything typed against androidx.viewbinding.ViewBinding can't accept this class.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) for each lookup. That method is generic in its return type, so the target type is inferred from the local variable, and I can drop every explicit cast. I could keep the casts in place, but they would be redundant with the generic call, and the other binding classes I'm converting drop them too. I'm keeping the class's current shape and not regenerating it from scratch. That way the labelled-block flow, the lookup order and the null checks stay exactly as they are.

One detail needs care. The comment on bookmarkTitleBar says that a view of the wrong type throws ClassCastException and not the missing-view exception. With the generic call the cast no longer appears in the source. It is still inserted at the assignment because of erasure, so the comment stays true and I can leave it. Nothing else in the control flow moves: the same ids are checked in the same order, and the first absent one still ends the search.

The sibling bindings need the same treatment. PreviewVideoBinding, SmsLoginBinding and PbxHistoryCoverSummaryShareBinding use either the bindings.* pair or the j7.a_2 and j7.b_2 pair, and those get the same change. Other modules probably reference these local types as well, and that still needs a look. The module likely also needs the AndroidX viewbinding dependency on its classpath. For tests, I would inflate the layout and bind successfully. I'd also remove one child id and check that the exception names the first missing id in field order. Finally, I'd put a view of the wrong class under bookmarkTitleBar's id and confirm a ClassCastException still surfaces. I'd also assert that the class can be assigned to ViewBinding.